The presenters still import the networking helpers from the old `net.meltefen.request` package, using `ApiRequest` and `ListRequest`. The library now provides them under `net.meltefen.http`, where the list helper is `ListHelper`. The cash-withdrawal presenter has to build against that layout like the other presenters do.

`CashWithdrawalPresent.getReturnfee` builds an anonymous `ListRequest<AlipayBean>` and forwards the result to `getMvpView().onGetComment`. It also imports `ApiRequest` from the same old package. Now that the library has moved those classes to `net.meltefen.http` and renamed the list helper `ListHelper`, both imports are out of date. I am pointing them at the new package and changing the declared type and the constructor call to `ListHelper<AlipayBean>`. The anonymous subclass and its `onSuccess` override stay as they are, on the assumption that `ListHelper` keeps the same callback signatures.

The same move to `net.meltefen.http` runs through the other presenters and the cash fragment, so I am doing it as one sweep rather than leaving aliases behind. I still need to check that `ApiRequest` is really used in this file. Because this is a pure type move, compiling is the real check. A test could confirm that a successful response still reaches `onGetComment`.